The runnable that forwards UI requests to Flutter carries clutter in both of its branches. Each reads a flag value into a local that is never used, and each casts the plugin's channel to a method channel before calling it, though the cast adds nothing. This makes the forwarding path harder to read and review. I want both branches trimmed down to the logging, the map conversion and the channel call, with the same "uiRequest" call and the same log output as today.

Both switch branches in `UiRequestDispatcher.run` do the same work. They log the request's class and value, convert it with `Assertions.toMap`, log the map, then send it as "uiRequest" on `plugin.channel`. Before that, each branch reads `Flags.flag` into an `AtomicBoolean` local that nothing uses. Each also copies `plugin.channel` into a `MethodChannel` local through an explicit cast, and a comment warns the cast throws `ClassCastException` for anything else. If the field is already declared as a `MethodChannel`, which I think is probably the case, the cast is a no-op and the warning is misleading.

I plan to delete both unused flag locals and call `plugin.channel.invokeMethod("uiRequest", map)` directly in each branch. The stale cast comment goes, the main-thread comment stays, and the unused `MethodChannel` and `AtomicBoolean` imports go too. I'm keeping the two branches separate rather than merging them, because their log messages differ and I want the output unchanged.

Before making the edit, I need to check two things. First, the declared type of `plugin.channel`: the direct call only compiles if it exposes `invokeMethod`. Second, whether touching `Flags.flag` mattered for its own sake. Reading a static field can trigger class initialisation, so I need to confirm nothing relies on `Flags` being initialised at this point. A test should run the dispatcher in mode 0 and in another mode against a stub channel. It should check that exactly one "uiRequest" call arrives, carrying the map produced from the request.